In VGridDelegate, the manifest meta-data lookup passes a bare magic number as the flags to getApplicationInfo, and a comment has to explain what it means. Readers should see the intent directly, without any change in behavior.

Right now the manifest-flag check calls mContext.getPackageManager().getApplicationInfo with the literal 128. The comment beside it says 128 is PackageManager.GET_META_DATA and that without it applicationInfo.metaData comes back null. The code works, but the raw number hides the intent and only the comment holds it together. If someone edits or drops that comment, the number means nothing to the next reader. I'll pass PackageManager.GET_META_DATA instead. That needs an import of android.content.pm.PackageManager alongside the ApplicationInfo import that's already there.

I'll cut the comment down to the part that still helps: without GET_META_DATA, metaData is null. The constant makes the rest of it redundant. The rest of the method stays as it is. That covers the null check on metaData, the read of "torviria.gridIndent.useGridIndentDefault", the surrounding try, and the early return of sIsManifestUseIndentDefault. Since the constant has the same value as the old literal, no test should need to change. An existing check that the meta-data value is still picked up would confirm that.